The login wall view model refers to its live data and to the key/value pairs it logs through type names that are unclear, b0_2 and rf.h_2, rather than the standard lifecycle and Kotlin types they are. Anyone reading or changing this screen has to guess what these objects are, and the data-binding classes that observe the same fields are being moved to the real names too. I want the view model to use the recognizable types: MutableLiveData for its live data and kotlin.Pair for the analytics parameters. The "loginWallShown" event and everything else on the screen must behave exactly as today.

Right now `LoginWallViewModel` imports `androidx.lifecycle.b0_2`. It declares both `mutableLiveData` and `liveData` as that type and creates a single instance in the constructor that both fields point to. On the debug analytics path it builds seven `rf.h_2` pairs keyed "deepLink", "history", "isAuthenticated", "isConnectedToInternet", "isPlaying", "playerState" and "timeSinceAppCreateInSec". It hands them as an array to `b3.e_2.c` to get a `Bundle`, logs that as "loginWallShown", and then stops playback. The logic is fine. The problem is that `b0_2` and `rf.h_2` tell a reader nothing, even though they behave as a mutable live data holder and a two-value pair.

The data-binding classes that observe these view models are switching to `LiveData`, `MutableLiveData` and `MediatorLiveData`, and they read values with `getValue()` instead of `d()`. If this view model keeps the old name, its fields no longer line up with what the bindings cast to. So I change the field declarations, the constructor's `new` and the import to `MutableLiveData`. Both fields still share one object, so the comment about `liveData` being the same object stays true. I keep `liveData` typed as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would change what callers can do with the field, and I want this change to be a type rename only.

For the pairs I write `kotlin.Pair` fully qualified instead of importing `Pair`. A bare `Pair` in a Java file could be confused with `android.util.Pair` or some other pair class, and the fully qualified name removes any doubt. The array passed to `b3.e_2.c` becomes `new kotlin.Pair[]{...}`. That only compiles if `b3.e_2.c` takes a `kotlin.Pair` array, so I need to confirm its parameter type is that class. The Kotlin side is doing the same thing: `CardHelpers` now builds `Pair(source, target)` where it used `rf.h_2`, which suggests they are the same type, but I will still check the signature.

The edge cases are about keeping behavior the same. The keys name the logged parameters, so each stays spelled exactly as it is. `isPlaying` and `playerState` are still read before `stopPlayback()`, so the event records the player state at the moment the wall appeared. A missing app creation time still logs `timeSinceAppCreateInSec` as null, and a null deep link is still passed as a null value. The types stay raw, as before, so I expect the same unchecked warnings and no new ones. Other unclear names in this file, such as `y0_2`, `s0_2`, `M_2` and `f0_2`, I leave alone so the change stays small and easy to review.

Beyond this file, the bindings have to agree. The audio controller binding casts to the new live data types, and `LineupCardBinding` casts its observable to `MutableLiveData` and reads a `LiveData` field. Whichever bindings observe the login wall fields need a look to make sure their casts match `MutableLiveData`. Any remaining references to `b0_2` or `rf.h_2` elsewhere probably need the same treatment for the project to compile.

A test should check that the "loginWallShown" bundle holds exactly the seven keys with the same values as before, including a null elapsed time when no creation time is recorded. It should also check that `liveData` and `mutableLiveData` are the same instance, and that playback is stopped only after the event is logged.